The message screen in the "me" section refers to the support library and our own config through short, unclear names: a pager adapter base called `at`, a fragment manager type `aj`, calls like `k()`, `viewPager.a(...)`, and `CommConfig.b().a`. These names don't match the standard support library API, so the screen is hard to read and probably doesn't build against the library the rest of the app is moving to. I want the screen to use the standard, readable API names while behaving exactly as it does now: three message pages, tabs kept in sync with swipes, and the notification page opened with the logged-in user.

Today MessageActivity builds a `MessagePagerAdapter` that extends `at`. It passes in `k()`, overrides `a(int)` to hand out the at-me, second and liked fragments (lazily created and cached in activity fields), and overrides `b()` to return 3. It registers `MessageTabListener` through `viewPager.a(...)`. The right-title click opens NotificationActivity with a "user" extra taken from `CommConfig.b().a`. Nothing says what these names mean. The sibling screens I'm touching, LifeFragment and MyActivity, use `addOnPageChangeListener`, and LifeFragment also uses `FragmentPagerAdapter`, `getItem` and `getCount`. So the fix here is a straight mapping onto the standard names, not a redesign.

The mapping is: `at` becomes `FragmentPagerAdapter`, `aj` becomes `FragmentManager`, `k()` becomes `getSupportFragmentManager()`, `a(int)` becomes `getItem`, `b()` becomes `getCount`, and `viewPager.a` becomes `addOnPageChangeListener`. For the config, `CommConfig.getConfig().mLoginUser` is the readable accessor for the same login user. The `@Override` annotations do useful work here. If I misname `getItem` or `getCount`, the compiler rejects it at that method, as it would also reject a class that leaves an abstract method unimplemented. I'm keeping `getItem`'s position logic exactly as it is: 0 is at-me, 1 is the second page, and anything else is liked, with each fragment cached on first use. I'm also relaxing `selectPage` from private to package-private, the same way `showTab` is relaxed in MyActivity. That is probably so the tab listener class in the package can call it when a page is swiped, but I still need to check what `MessageTabListener` actually calls. The javadoc on `getCount` still mentions "a" and could be tidied.

Other code has to move too. `CommConfig` needs to expose `getConfig()` and `mLoginUser`, and `MessageTabListener` needs to fit the `addOnPageChangeListener` signature, so both need a look. A test should pin down several things. The adapter reports three pages. Positions 0, 1 and 2 return the expected fragment types, and the same instance comes back on a repeat call. Checking a segment moves the pager to that index. The notification intent's "user" extra carries the logged-in user.